In the welfare-data response handler in Dialog_Util, the parsed response object is called object1, and the message is read into a temporary that is used only once. Rename the object and drop the temporary so the handler reads clearly. Behaviour must stay exactly the same.

Inside onResponse, the result string is parsed into a JSONObject named object1. That object is used to check whether "code" equals 200, and later "message" is pulled into a local that exists only to be passed to Toast.makeText. The name object1 says nothing about what the object holds, and the one-use local adds noise. I'll rename the object to json and pass json.getString("message") straight to the toast. Nothing else changes. The Fuli_Bean parsing stays on the raw result string, and the JSONException catch still closes the progress popup.

The main thing to keep intact is the order of evaluation. "message" is still read before the toast is built, so a body that is missing "message" still throws JSONException. That exception lands in the same catch as before, so the existing comment stays accurate. Any test should check the same two outcomes as before. A parsed response toasts the server message whatever the code is. A body that is not JSON, or lacks "code" or "message", only dismisses the progress dialog.